The settings-redirect holder activity still uses its own local permission dialog and an outdated logging call. It should show the shared permission SDK's app-settings dialog and log through the current logger API, so behaviour and appearance match the rest of the permission flow.

Right now AppSettingsDialogHolderActivity builds a PermissionDialogFragment from the "reason" extra. Its confirm callback calls jumpToSettingPage(permission!!) and, on any exception, logs with LogUtil.e and then finishes without setting a result. The shared SDK already provides AppSettingDialog in com.tencent.srmsdk.permission. Keeping a second, local dialog means two copies that can drift apart in look and behaviour. So I'm swapping in AppSettingDialog, passing the same reason and callback shape, and importing it. I'm also switching the log call to LogUtil.error, which is probably the current name in the logging module.

The dialogFragment field is typed as DialogFragment, so AppSettingDialog has to extend it. I still need to confirm that, and that its constructor takes (String, callback) the same way. The local PermissionDialogFragment and any other LogUtil.e callers probably need updating or removing too. A test should check three things. The dialog shows with the reason text. The confirm action opens the settings page. When "permission" is missing, the activity finishes without calling setResult, so the caller gets RESULT_CANCELED.